GraphQL input values across the app are wrapped through an unclear helper, `Optional.c_2`, which is imported from an unexplained package. This makes it hard to see that the values are sent as explicitly present. Inputs should be built with Apollo's own present-value wrapper so the intent is obvious and the odd import goes away.

In ViewClickHandler, the skill-submit branch collects tag keys into `tags` and builds `InputSubmitSkill(Optional.c_2(tags), Optional.c_2(arrayList))`. That relies on `import x5.c_2`, and it is unclear what `c_2` means. Presumably it wraps a value as present, because every call site passes a concrete value: a list, a page number, a size, limit or offset, the literal 10 or 0, or `AccessLevel.PRIVATE`. Apollo's `Optional.Present` says the same thing directly. I'll use it here and drop the `x5.c_2` import.

I'll use `Present` and not `Optional.presentIfNotNull`. The values here are non-null, and a null-aware wrapper could quietly turn into Absent and change what the server receives. Argument order has to stay exactly as it is, because several `CommonFilter` calls are positional and their order differs from site to site. The same swap is needed in the homepage, community, job vacancy, notification, try-out, profile and skills fetchers, and probably in other files I still need to check for leftover `x5.c_2` imports. A test should assert that the built inputs carry `Optional.Present` with the same values.